When paying at the hotel in CNY (payment mode 1), the order screen shows wrong room and tax prices. The price is truncated to a whole number before it is multiplied, so a 450.8 room booked twice shows 900. The displayed totals should keep the fractional part, so that what the guest sees matches what the order actually stores.

In the payment-mode-1 branch, the order object is set with the correct values, roomNumber * RoomPriceCNY and day * taxChargesCNY * roomNumber. The labels tvRoomPrice and mTotalPrice are built differently. In Java a cast binds tighter than multiplication, so (int) RoomPriceCNY * roomNumber truncates the unit price first and only then multiplies. The decimal part is lost once for every room. The tax line has the same fault: its per-unit tax is truncated before it is multiplied by day and roomNumber.

The fix is to drop the casts so each label uses the same expression as the value stored in atHotelOrder. I am not moving the cast to wrap the whole product. That would still truncate, just less, and the label would still disagree with what is stored. Formatting is a real edge case: String.valueOf on a double can produce output like "901.6" or long float tails, and a whole price now shows as "900.0" instead of "900". The other branch probably formats through StringUtils.multiply, and it may be worth checking that for consistency. A test should pin that 450.8 with 2 rooms displays 901.6, not 900.